The tutorial fragment sets the speech-bubble background through an import with an unclear, meaningless name, and the ad and tab code does the same. These calls should go to the real AndroidX and Kotlin APIs by name, so the code is readable and keeps compiling as dependencies move.

Right now TutorialFragment inflates its TutorialStepBinding, renders the tutorial string as HTML into bubbleText, and then sets the bubble's background with i_2.b(getResources(), ResourceIds.bubble_background, null). That call takes the resources, a drawable id and a null theme, which is the signature of VectorDrawableCompat.create. The name i_2 says nothing and ties this file to a package name that may not hold up. I'll import androidx.vectordrawable.graphics.drawable.VectorDrawableCompat and call create with the same three arguments, so behaviour should stay the same. I'm not switching to another drawable loader. A different one could handle the vector resource differently on older API levels.

The same fix runs through the other files. TrophyTabLayout moves to TextViewCompat.setTextAppearance. The ad config classes move to Intrinsics.checkNotNullParameter and NoWhenBranchMatchedException, and AdType now comes from app.ads. AdsManagerFactory now implements Function2 directly. The build still needs a look to confirm the vectordrawable artifact is on this module's classpath. A check should confirm that the tutorial bubble still shows its background and that bubble_background loads without throwing. create returns null on failure, so a null background would still need to be noticed.